The punch-in launcher in the punch edit flow still calls the old preference and location helpers, `currentUser()` and `withLocation`. Other code now reads the stored user through `getUser()`. The launcher should use the current names so the punch-in flow keeps compiling and behaves the same way.

`LaunchPunchInFlow` reads the user's `punchInType` from `viewModel.appPreferences.currentUser()`. A missing user or type falls back to `NO_GPS`. For AUTO and MANUAL it asks for a location through `viewModel.withLocation` and passes that location to `clockInOut`. `NO_GPS` clocks in with a null location, and any other type does nothing. Related code, such as the pay-period view model and the Datadog setup, reads the user via `appPreferences.getUser()`. So I switch the preferences call to `getUser()`. The location callback becomes `requestLocation`, which I still need to confirm exists on `PunchEditViewModel` with the same callback shape.

This is a rename only, not a logic change. The null fallback, the AUTO/MANUAL branch, the `NO_GPS` branch and the `else` branch all stay as they are. A test should pin down four cases. A null user or type clocks in with a null location. AUTO and MANUAL forward the location they receive. `NO_GPS` passes null. Any other type does not clock in at all.